When the language is switched on a view that is already on screen, some parts stay stale or fail. Titled-border captions keep showing the old text until something else repaints the panel. An error label that has never shown a message can break the refresh. Both should update cleanly.

In LanguageUIVisitor, the border-title visitor looks up the translated label and calls setTitle on the border. A border has no repaint of its own, though. The title is painted by the component that holds the border, so on a visible view nothing marks that region dirty, and the old caption stays until an unrelated repaint. The fix is to repaint btt.getParent() right after setting the title. Revalidating is not needed, because only painting is stale. The test should clean the root panel in the RepaintManager, change the locale, and assert that the dirty region is not empty.

visitErrorLabel re-sets the label's current message set to refresh its translation. That set stays null until setValue first receives a set. The VolatileLabel notes say that once the label is displayable, setValue builds its text from the set and must not get null. So an error label with no messages yet would be handed null on a shown view. I skip the call when the set is null. The same test covers a shown view with an empty error label.